The injector factories in app.injection, including the one for ETFoodDistributionChooseCollectorDialog, are still typed against ScreenComponent and resolve AppComponent without an explicit import. They should take the activity-level component and the AppComponent from the injection package, so the factories match the component types the rest of the wiring uses.

Today ETFoodDistributionChooseCollectorInjectorFactory holds an AppComponent and a ScreenComponent. It takes both in its constructor and keeps them in public final fields. AppComponent is used with no import, so it is probably meant to resolve inside app.injection. The component it needs now lives in the injection package, and the activity-scoped component is ActivityComponent rather than ScreenComponent. So the field and constructor types need to follow. The fix is small: import injection.AppComponent and change both the activityComponent field and the constructor parameter to ActivityComponent. The field name already reads activityComponent, so it stays.

The same edit goes into every sibling factory, such as ModifyIdInjectorFactory, VerificationInjectorFactory and SRFCardsHeldDetailsInjectorFactory. Whatever constructs these factories, and whatever create builds from activityComponent, still needs a look, because those call sites must now pass or use an ActivityComponent. A compile of the injection graph is the main check. A test that builds the factory with both components should confirm create still hands back an injector.